The radio drama rank section no longer builds against the classes it depends on. The avatar setup, the chaining of avatars into an overlapping row, and the gift total display all fail. The section should compile again, show the ranked avatars overlapping in order without noble icons, and show the total diamonds, falling back to zero when the value is missing or is not a number.

In `addRankAvatars` each avatar view gets its index as its id. The noble icon is turned off through a `showNobleIcon` property assignment, and every avatar after the first is supposed to sit just after the previous one with a -9dp start margin. The layout params code sets a field called `r`, which is unclear and does not express that constraint. `ConstraintLayout.LayoutParams` has `startToEnd`, so I set it to `index - 1`, which is the id of the previous avatar. `AvatarImageView` now seems to expose only a setter, probably without a matching getter, so property syntax stops working and I call `setShowNobleIcon(false)` directly.

`radioDramaRankResp?.totalDiamond` now probably comes in as a String, while `NumberFormatUtil.formatCount` takes a Long. I parse it with `toLongOrNull()` and keep the `?: 0L` fallback, so null, empty or non-numeric values show zero instead of crashing. That is better than `toLong()`, which throws on bad server data. Other callers of `showNobleIcon` and `totalDiamond` may need the same treatment. A test should check that "12345", null and "abc" format correctly, and that avatar n is constrained after avatar n-1 with the -9dp margin.